Connecting to a Wi-Fi network through the scanner's connect routine is unreliable in two cases. On some devices the list of configured networks comes back null, and the connect call crashes instead of reporting failure. Open networks with no password also cannot be joined, because every network is set up as password-protected. Connecting should fail cleanly when no list is available, and open networks should work.

Right now the connect method logs its start and then calls mWifiManager.getConfiguredNetworks(). It iterates the result directly, matching each config.SSID after trimming its quotes. The comment there already admits that the call may return null on some devices. When it does, the for-each loop throws a NullPointerException and the caller never gets a result. The fix is to check for null right after the call. In that case I log the same "connect wifi result:" line and return result, which is still false at that point, so callers see an ordinary failure. I could treat a null list as empty and go on to build a fresh configuration. But a null list probably means the manager is not in a usable state, so failing early seems more honest. I also reword the comment to say what now happens.

The second problem is in the part that builds the WifiConfiguration. It always sets KeyMgmt.WPA_PSK, so an open network with an empty key is configured as WPA and never associates. I choose KeyMgmt.NONE when TextUtils.isEmpty(key) is true and keep WPA_PSK otherwise. The cipher and protocol bits stay as they are. Whether the preSharedKey assignment handles an empty key still needs a look. Tests should cover a mocked null configured list returning false without throwing, and an empty key producing a config with NONE key management.